The app keeps its own in-tree copy of the RecyclerView helper utilities under its view package, even though the same helpers (RecyclerViewHelper, BaseQuickAdapter, BaseViewHolder, the item click listeners) are available from the com.dl7.recycler library. Screens should use the library's classes so there is one implementation to maintain.

This screen imports RecyclerViewHelper from the app's own com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.helper package. Several other bookshelf, download and user screens, in both Java and Kotlin, import the same helper. Some also import the adapter and listener types from that in-tree package. Keeping a private copy means two versions can drift apart. Moving every call site to com.dl7.recycler gives a single source. The class names stay the same, so each file only needs its import changed. I am not wrapping the helper or aliasing it, because that would keep the duplication in place.

For this file only the RecyclerViewHelper import changes. The import list still needs to compile after the change. I still need to check that the library's RecyclerViewHelper has the same static method signatures this file calls, and that the library dependency is declared in the module build. A build across all affected screens should pin it down. A quick check that these lists still lay out, scroll and respond to item clicks would confirm the behaviour matches.